The text colour panel is hard to read and review. Its methods fetch the selected text item into a local named `j`, and `setLabelAlphaVisible` keeps its layout mode in a local named `j2`. A reader has to work out from context what each one holds. The sibling font panel uses the same unclear names. I want these locals to have descriptive names that say what they hold, so the colour, gradient, label-alpha and seekbar logic is easier to follow. Behaviour must stay exactly the same: the same selections, rotations, visibility changes, preferences and seekbar values.

Five methods in the colour panel follow one pattern: `refreshColorSelection`, `refreshGradientSelection`, `refreshDefaultSelection`, the seekbar setup, and the mode branch that sets `textMode` to 2. Each one gets the current item from `ItemUtils.getSelectedItem()` and stores it in a `TextItem` local called `j`. It then checks that value with `instanceof TextItem` or `!= null` before reading gradient ids, rotations, colours, progress values or `isVerticalLayout()`. In `setLabelAlphaVisible` there is a second local, `j2`. It starts at 1, becomes 2 when `visible` is false, and is compared with `getLayoutMode()` before `setLayoutMode` and `updatePaddingAndLayout` run. Neither name says what it holds. That matters most in `setLabelAlphaVisible`, where `j` and `j2` sit next to each other and look related even though one is an item and the other an integer mode.

My fix is a rename of locals only. `j` becomes `textItem` everywhere it appears, and `j2` becomes `layoutMode`, which matches the `getLayoutMode`/`setLayoutMode` pair it is compared against and passed to. I am not pulling the repeated "get selected item, check it, select gradient or pattern, scroll" sequence into a shared helper. The three refresh methods read different getters and call different adapter methods (`selectGradient`, `selectCustom`, `selectPattern`). A helper would need several parameters or lambdas, and it would change structure in what should be a review-trivial change. I am also not removing the `instanceof TextItem` checks, even though the declared type already makes them act as null checks. Changing conditions goes beyond renaming, so I leave them exactly as they are.

The main risk with a rename is a collision. I still need to check that the panel has no field or parameter named `textItem` or `layoutMode` that the new locals would shadow, especially inside the mode-switching method, which already writes `this.textMode`. That field is accessed through `this` and has a different name, so it should not conflict, but I will confirm the whole class compiles cleanly. Each method declares its own local, so renaming in one method cannot affect another.

The comments stay put. They describe the gradient-versus-pattern fallback, why the scroll call comes after selection, and when padding is recomputed, and they still sit next to the same statements. I do not want to reword them as part of this change, so they keep their current text even where it does not name the exact method now called.

The same naming problem exists in the font panel. There `applyFont` and `refreshFontSelection` hold the item from `ItemHolder.getInstance().getSelectedTextItem()` in a `j`. I am renaming those to `textItem` as well, including the argument passed to `updateAlignment`, so the two panels read the same way. Beyond that, any other uses of this convention elsewhere probably deserve the same treatment later, but this change stays limited to these panels.

Because behaviour must not change, the test concern is regression, not new coverage. The project has to compile. Any existing tests around colour selection, label alpha and font application should pass unchanged. A check worth pinning down is that `setLabelAlphaVisible(false)` still shows the label alpha row and sets layout mode 2, that `true` hides it and sets mode 1, and that in both cases the text mode preference is written as 2. The seekbars should still be populated from the opacity, background and border-width progress getters when an item is selected.